When peer identity verification gets a null response or hits a network error, nothing is reported back, so the page's loading indicator spins forever. Both cases should be reported as a failed verification so the page can stop loading and react.

Right now peerUserVerify posts baseResponse.getCode() to the LiveData when a response arrives, and 0 means a pass. If baseResponse is null it simply returns, and the error consumer is an empty lambda. In both paths the observer never gets a value. The comment even says the loading indicator stays up. So a dropped connection or an empty body leaves the user stuck.

I'll post -1 in both places and rewrite the comment to match. Using -1 keeps the existing "non-zero is failure" contract, so observers that check for 0 probably work unchanged. Still, I need to check that none of them branch on specific non-zero server codes, where -1 might clash. A separate error LiveData would be cleaner, but it would change the method signature and every caller. A test should mock a null response and a thrown error, then assert the LiveData receives -1. It should also check that a real code, including 0, still passes through as is.